The emergency monitoring list view model no longer builds now that the shared view-state type and the bottom-sheet backstack have moved to new packages, and other screens already use the new ones. It should use the same types so this list compiles again. Its behaviour stays as before: empty state, direct opening of a single monitoring, or the full list.

Right now EmergencyMonitoringListViewModel imports AppointmentMainViewState from app.appointment and Backstack from app.backstack. Neighbouring view models such as ECGWifiViewModel now take appointment.AppointmentMainViewState and com.zhuinden.simplestack.Backstack, so I point both imports at those packages. I keep the loading flow as it is. It sets Loading and fetches getMonitoringsList with list type 1. An empty result sets Empty. Exactly one result pushes MonitoringOverviewKey onto bottomSheetBackStack with that item's id and a null second argument. Anything longer fills monitoringList and sets Content. I still need to check that the relocated type exposes the AppointmentMainViewStateLoading, Empty and Content names used here.

I also switch the two calls from named to positional arguments: listType = 1 and monitoringId = …. I'd rather not depend on parameter names I haven't confirmed in the new declarations. The argument order stays the same, so the calls mean the same thing. A test should pin down all three branches, the argument 1 passed to getMonitoringsList, and the pushed key carrying the single item's id.